The server list screen finds its storage path through an unclear helper call, d.b.b.c.a.J(), and other screens do the same. Nobody can tell which file is meant. The path should come from a clearly named configuration accessor, so the code is readable and easy to maintain.

Right now ServerListActivity builds its ProxyConfig from the proxy extras on the intent plus a path returned by d.b.b.c.a.J(). Judging by how it is used, that path is probably where the server list is kept, but the name says nothing about it. ExemptAppActivity has the same problem with d.b.b.c.a.x() and w(). I want one Configs class with descriptive static accessors. Here that means Configs.serverListPath(), and for the exempt screen exemptedPackagesPath() and allowedPackagesPath(). I prefer this to a comment at each call site because a comment doesn't fix the name and would have to be repeated everywhere.

The new accessor must return the same value the old helper returned, or saved server lists would stop loading. Other callers of the old helpers probably exist and still need a look. A test should check that serverListPath() matches the old helper's value.